Across the app, overridden Android callbacks such as onPageScrolled, onPageScrollStateChanged, getItem, getItemId and isViewFromObject take parameters with meaningless names like arg0, arg1 and arg2. This makes the code hard to read and review. Each parameter should carry a name that says what it holds, with no change in behavior.

In FavoritesActivity the ViewPager listener methods take arg0, arg1 and arg2, where the framework means position, positionOffset, positionOffsetPixels and state. The list adapter's getItem and getItemId take arg0, which they return as the position. The pager adapter's isViewFromObject compares arg0 == arg1, which is really a page view against the key object that instantiateItem returns. I plan to rename these to the names the framework documents. That keeps the code consistent with the interfaces and with the other adapters and listeners across the project that get the same treatment. Nothing else about the methods changes.

These are parameter renames only, so no caller changes and @Override still binds. The identity comparison and its comment stay as they are. The scroll callbacks stay empty, and getItem and getItemId still return the position. I have to update every use inside each method body so that no old name is left behind. The compiler catches any I miss. No behavior changes.